The session test and the cluster test each read a task's state through their own copy of the getTaskStatus call. Upcoming tests for cluster network changes and diagnostics need that read often. I want one shared way to read a task's state across test classes. The unknown-task check should also assert the exact error text, not just that the id appears.

Today the password-change test in SessionTest builds a GetTaskStatus request inline, parses the response and checks for "success". It then reuses that request with "task-0" and only asserts that the fault text contains "task-0". ClusterTest has a private stateOf(TaskRef) that does the same round trip. The new network tests will poll a task's state many times across the confirmed, aborted and expired cases, so a third copy would be wasteful. I'll move stateOf into WebappTestBase as a protected method, delete the private copy in ClusterTest, and have SessionTest call it. SessionTest then no longer needs the TaskStatus import.

For the unknown-task case I'll build a TaskRef with id "task-0" and pass it through stateOf, so both paths go through the same helper. The test derives an index from the task id by subtracting one, so ids probably start at "task-1" and "task-0" never exists. I'll assert the whole message "unknown task: task-0". I still need to check that the skeleton's status lookup produces exactly that text, because the assertion now pins it.